The fast login account list screen calls Glide and the navigation controller through short, unclear method names (m() and S()). Nobody can tell what they do. The screen should use the libraries' ordinary readable calls for the loading animation and for going back, so the code stays clear and maintainable.

Today the loading state runs Glide.with(context).m().load(Drawables.loadingAnimation) on the progress view. Both onUpButtonClick and showFastLoginError end in findNavController().S(). I read m() as requesting a GIF, since the drawable is a loading animation. I read S() as popping the back stack, because both callers want to leave this screen. So I'll write asGif() and popBackStack() instead. Other fragments don't use these letters consistently: a0(), S(), R() and Y() appear there. That means I map each call by what it does, not by its letter. For example, the compose screen's "opened from a date" branch becomes navigateUp(), not popBackStack().

The Boolean that popBackStack() returns is ignored here, same as before. I don't add an activity-finish fallback like the one AddAccountListFragment has, so the behaviour of this screen stays as it is. Other fragments need the same treatment. A test should check that the progress view shows the animated drawable. It should also check that the up button and a fast-login error both pop this destination off the stack, with the error toast still shown.